In our list and detail loaders, `deliverResult` releases the result it has just handed to the client, and it never releases the cached result being replaced. Consumers can end up holding released data while stale results stay around. Each delivery should release only the previously cached result, and only when it differs from the new one.

In RFXListLoader's `deliverResult`, `oldData` is assigned from `listOfData`, which is the incoming result, before `mRFXs` is overwritten. After the result is delivered to a started loader, `onReleaseResources(oldData)` therefore runs on the very list that was just passed on. The list previously cached in `mRFXs` is never released. The comment above that call already says the intent is to free the old data once the new data is out, so the fix is to read `mRFXs` before replacing it.

Even with that change, `onStartLoading` can re-deliver the cached list, and then old and new are the same object. Releasing it in that case would still free live data, so I will add an identity check alongside the null check. ItemListLoader, BidListLoader, BidderListLoader, AttachListLoader and RFXInfoLoader follow the same pattern and get the same fix. A test should deliver two distinct results and assert that only the first is released. It should then re-deliver the same instance and assert that nothing is released.